The column accessors in the cluster access table assign each value to a temporary local and then immediately return it. That adds noise without adding meaning. The same pattern turns up elsewhere in the codebase. The accessors should return their values directly, so the code reads cleaner and static-analysis warnings about redundant locals go away. Behaviour must not change.

Each anonymous BasicFieldAccessor's getValue currently casts pObj to AccessInfo, reads a field into a local named vValue, and returns that local. The Cluster Name, IP Address and Username columns read getClustername, getHost and getUsername. The Port column reads new Integer(getPort()). The local is never reused or inspected, so I can return the expression itself with the same cast and the same value. I'll apply the same cleanup to the rate calculation in ProgressHandler and to the disabled-icon creation in DirectoryFileView.

I'm keeping new Integer for the port rather than switching to Integer.valueOf or autoboxing. Any change in boxing is outside this tidy-up, even if it is small. The column definitions stay as they are: titles, widths and editable flags. A test could check that each accessor returns the AccessInfo's cluster name, host, port as an Integer, and username, exactly as before.